If the user leaves FortuneNetActivity within the first 5000 ms, the delayed switch that was scheduled on opening still fires afterwards and acts on a screen that has already been destroyed. Leaving the screen should cancel that pending work so nothing runs after teardown.

Right now the screen posts its delayed Runnable through a throwaway new Handler(), which is bound to the calling thread's looper and so runs the switch on the UI thread after 5000 ms. No reference to that Handler is kept, so onDestroy, which stops and releases mExoPlayer, has no way to cancel the callback. If the activity finishes early, the Runnable still runs against a destroyed activity and keeps it reachable until it fires. I'll hold a single final Handler field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending callback at once and needs no saved Runnable reference.

A flag checked inside run() would also stop the switch, but it still leaves the activity reachable until the delay ends. The player release in onDestroy stays as it is. A test should leave the screen before 5000 ms and confirm the switch never happens, then wait through the full delay and confirm it still does.